Named shader programs are only ever read back from a cache on the renderer base class. Nothing loads one on first request, so an effect asking for a program by name gets null unless something filled the map beforehand. Effects need programs to load on demand, and each renderer should be in charge of how its own programs are loaded.

Today HardwareRenderer keeps a HashMap of Terrain programs by name, and getProgram just returns programs.get(name). Nothing in this class puts anything in the map, so a caller asking for an unloaded name gets null. The map sits on the abstract base, but loading a program needs things only the GL side has: the shader archive through loadShaderSource, GlTerrain, and ManifestDecoder. So I am making getProgram abstract in HardwareRenderer, with a doc saying it loads on first use and returns null when the renderer has none. The map and the lookup-then-load logic move into GlToolkit. Leaving the map on the base and filling it from the subclass would spread one cache across two classes for no gain.

In GlToolkit, a missing archive file returns null. A VersionMismatchException from the manifest also returns null and stores nothing. Every other HardwareRenderer subclass now has to implement getProgram; that still needs a look. Tests should check that a second call returns the same cached instance and that a missing file gives null.